The garden screen is out of step with the main activity it talks to. It still uses the activity's older names for the day data, the screen-setup calls, the usage counter and the theme setting. The legend dialog is built through calls with unclear one-letter names, which makes it hard to tell what each step sets. The screen should work exactly as before: coloured day cards, the title and header image, the delayed card refresh, screen tracking, the garden usage count and a legend dialog with a title, body and Close button. It should use the activity's current names and readable dialog-builder calls, like the other fragments.

Right now `updateGardenCards` loops `i` from 0 while `i < activity.dayScores.length - 1`. For each card it raises the score by 30%, truncates it, and passes it to `cardStyler.getBackgroundColor`. It paints the card and the title strip with that colour, then draws the garden image from `dayEntries[i]` and `dayScores[i]`. `onResume`, `onStart` and the legend menu item also reach into the activity by names that the rest of the app is moving away from. The other fragments I'm touching at the same time now call `hideFab`, `setTitleText`, `getInfoWeb()` and `settings.theme`, so this fragment has to follow, or it will no longer match the activity.

The mapping is mostly one-for-one. `dayScores` becomes `checkColors` and `dayEntries` becomes `moodGrid`. `prepareScreen`, `setScreenTitle` and `setHeaderImage` become `hideFab`, `setTitleText` and `setBackdropResource`. `logScreen` and `onScreenShown` become `trackScreen` and `showAdIfLoaded`. `getUsageStats()` becomes `getInfoWeb()`, and `settings.themeIndex` becomes `settings.theme`. I'm keeping the loop bound, the 30% rounding, the 500 ms `postDelayed` of `refreshTask` and the `garden++` counter as they are, and I'm changing no behaviour in this pass. The `- 1` bound probably deserves its own look later.

The legend dialog chain is the part I want to make readable. Its builder calls have unclear one-letter names: `a` for the title view, `b` for the content view, `a` again for the button and `c` at the end. I'll write them as `setCustomTitle`, `setView`, `setPositiveButton(R.string.close, null)` and `show()`, which is what the chain clearly means. The third argument to `DialogUtils.createHeaderView` becomes `activity.density`, the same as the picker dialog in the support photo screen. I need to check that `createHeaderView`'s parameter really expects density now, so the header renders the same way.

Other fragments in this batch are already being aligned, and there are probably more that reference the old names and need the same treatment. A quick test should cover four things. Opening the garden sets the garden title and the `pic_future2` backdrop. The cards get coloured after the delay, and the refresh button colours them immediately. Each start adds one to the garden usage count. The legend item opens a themed dialog with the clover header, the legend layout and a working Close button.